The dialog show listener used across the app still lives in the UI package as `app.ui.DialogShowListener2`. Callers should move to the shared `common.DialogShowListener` so there is one show-listener type in use everywhere and dialogs stop depending on the UI-specific variant.

In `TaskRunnable2`, the trailer dialog gets its show handler from `app.ui.DialogShowListener2`, imported under the alias `UiDialogShowListener2`. It is built with the context, the dialog, the trailer button and kind 3, then passed to `DialogUtils.attachShowListener`. Other callers also import the `app.ui` class directly: `AppUtils2`, `DialogClickHandler2`, `TrialButtonClickListener` and `ViewClickDispatcher`. The goal is for all of them to use the common type. The alias was only there to mark the UI version, so it can go, and I import `common.DialogShowListener` under its plain name.

The constructor arguments and the kind value stay exactly as they are. The common listener probably dispatches on the same kind numbers, and I should check that kind 3 still focuses the trailer button. No other file in the project should still import `app.ui.DialogShowListener2`. A check should open the trailer dialog and confirm that focus and the close and dismiss callbacks behave as before.